The `install` method in `Host` spells out `org.osgi.framework.Bundle` in full, in both its return type and its local variable. The other framework types in the file are imported. I want this reference cleaned up so the class reads consistently and is easier to scan, with no change in behaviour.

`Host.install` takes a folder path and turns it into an absolute file URI with a "reference:" prefix. It installs the bundle through the static `context`, starts it and returns it. The logic is fine. The only oddity is that `Bundle` appears with its full package name twice, while `BundleContext` and `Framework` from the same package family are imported. The simplest fix is an import of `org.osgi.framework.Bundle` alongside the others, after which both uses become the short name.

I need to check that nothing else in the file already declares or imports a type called `Bundle`. A clash is probably why someone might have fully qualified it. The imports listed at the top show no such name, but the rest of the class still needs a look. The method signature and behaviour stay identical, so callers are unaffected. No new test is needed beyond confirming the file compiles and existing install paths still work.